The old theme package defines a full set of dark and light palette colours, but nothing combines them into Material 3 colour schemes. A theme therefore cannot use these colours directly, and other code would have to rebuild the mapping by hand. I want ready-to-use dark and light colour schemes in this package, built from the existing palette, so the old theme can be applied consistently.

At present this file only holds private Color values: the dark and light primary, background, surface, outline, on-surface, tertiary and error colours. Some of them, such as LightErrorContainer and LightTertiaryContainer, are derived with tintedContainerFrom. Because they are private, nothing outside the file can reach them, so the palette cannot feed a MaterialTheme. The simplest fix is to expose two public schemes, DarkColorScheme and LightColorScheme, built here with darkColorScheme and lightColorScheme. The individual colours stay private. I could make each colour public and let the theme composable assemble the schemes, but that leaks two dozen names and spreads the slot mapping around the codebase. Keeping the mapping beside the definitions is tidier. Slots I don't set, such as onPrimary or secondary, fall back to Material 3 defaults. That is probably acceptable, but the contrast of those defaults against these primaries still needs checking.

Other files need changes as well. A theme composable probably picks between the two schemes based on isSystemInDarkTheme, and its callers need updating. A test should check that each scheme's primary, background, error and tertiary slots match the intended palette entries, with dark and light kept apart.